The About dialog displays the Supercell fan-content disclaimer twice in a row, with identical wording and link. That looks sloppy and reads like a bug. The dialog should show the disclaimer paragraph only once, with its text, link and styling unchanged.

In AboutDialogFragment, the disclaimer text is assembled by appending pieces to `str`. Inside the branch that builds the Supercell notice, a newline is appended, then `Html.fromHtml` of the disclaimer HTML is appended. Right after that, the same `Html.fromHtml` call with the identical string is appended a second time, with no separator. The result is passed through `stripLinkUnderlines` and set on `disclaimer`, so the user sees the sentence repeated and run together. The cause is probably a copy-paste slip rather than anything intended.

The fix is to delete the second append and keep the first. Changing the HTML itself or the surrounding newline handling isn't needed; the text, link and the underline stripping stay as they are. A check on the rendered text should confirm that "Supercell's Fan Content Policy" appears exactly once and that the link span is still present. Other places that build similar strings could have the same duplication and are probably worth a look.